The event-reporting code that posts tracking data to "user/action/common_burying" is hard to read and maintain. It builds its request through HTTP helpers with meaningless names such as `g.a_2.d`, `j_2.o`, `e_2` and `r7.a_2`. Its debug log can only reach the request body by casting an internal field. Anyone touching the analytics payload has to guess what each call does. The HTTP helpers should be usable under descriptive names everywhere they are called. Requests, field names, the logged body and response parsing should behave exactly as they do now. Reviewers should be able to tell at a glance what is sent.

The reporting method creates a JSON POST for "user/action/common_burying" through `g.a_2.d`. It then calls `j_2.o(request, key, value)` once for each field: event and page ids, event type, timestamp, user id, device id (empty unless `ConfigPresenter.isUmInit`), brand, model, OS fields, version "1.4.0", package name and app id "4". It adds `define_args` only when `defArgsMap` is not empty. To log the body it casts `request.a` to `e_2` and reads `.h`. Nothing in the names says what any of this does, and the log line depends on that cast.

The cause is the helper layer itself, not this method. The same `g`, `j_2`, `k_2`, `p7.d_2` and `r7.*` names run through the settings view model, the app helper and the logoff callback. So the sensible fix is to give the helpers real names and move every call site over together. I want `RequestFactory.postJson` and `RequestFactory.get` for building requests and `BodyRequest.add` for body fields. For parsing I want `httpresult.ResultWrapper` as the wrapper type, and `httpparse.WrappedParser` and `httpparse.ResponseParser` in place of `r7.a_2` and `r7.b`. For logging I read `request.params` directly. That drops the cast to `e_2`, which would throw if the body ever weren't that type. I still need to confirm that `params` exposes the same map that `.h` did, so the log text doesn't change.

I could wrap the old names in local helpers inside this file. That would leave every other caller as opaque as before, so I'm not doing it. In this file I import `ResultWrapper` under the alias `d_2`. That way the type-unwrapping line, `type.rawType == d_2::class.java`, keeps its shape and stays easy to check against the other callers. `com.blankj.utilcode.util.g.a()` belongs to a different library, so it stays as it is.

The edge cases are in the parser selection. `typeOf<String>()` is not a parameterization of the wrapper, so `parserType` equals `type` and the plain `ResParser` is used. The wrapped branch only matters when the type is the wrapper, and the unchecked cast to `ResponseParser<Any>` has to stay valid in both branches. The `define_args` guard must stay exactly as it is, and an empty map must add nothing. The other call sites have to move in the same step. That includes the GET helpers in the app helper, which switch to an instance `add`, and `n(...)`, which becomes `setDomain(...)`. The remaining files probably still need the same treatment, since the old classes are meant to go away.

A test should build the report request and check three things: the endpoint path, the exact set of keys with their values, and that `define_args` appears only for a non-empty map. It should also check that the logged body lists those same params, and that a `String` target picks the unwrapped `ResParser`.